The More screen lists user info, my orders, feedback, update check and contact, but it offers no way to read the driving-service agreement. Users should be able to open the agreement from a sixth row at the end of that list. This keeps the terms reachable after sign-up.

Right now `setData()` in MoreActivity builds the list from maps holding "icon", "text" and, for some rows, "value" or "jump". The rows appear in the order they are added, and contact is last, with its phone number as the value. The natural fit is to append one more map after contact. It would use the existing `R.drawable.info` icon, the `daijia_xieyi` string as its text, and a "jump" key set to "xieyi". Building a separate button or menu entry would break the list's uniform layout and make the click handling harder, so another map is the better choice. I also need to update the Javadoc that lists the row order.

The click handler still needs a look. Tapping the row at position 5 should start DaijiaAgreementActivity with the string extra "activity" set to "true", so I have to check whether the existing dispatch already covers that or needs a branch for this row. The test should check that there are now six rows and that the last one reads "代驾服务协议". It should also confirm that tapping it launches the agreement activity with that extra, while update check stays at position 3.